The shared state in GameResources uses names that do not say what the values mean. `pointerX` and `pointerY` sound like screen coordinates but hold menu selection positions. `isLoaded` really means a game has been started. `isBusy` and `isPaused` are really pending save and load requests. This misleads anyone reading the menu and save code, and the menu tests too. I want these fields to carry names that match their meaning everywhere they are used, with no change in behaviour.

In Entre2Almas, `showMenu` resets `pointerX` to 0 and `pointerY` to 0 before showing either the classic or the advanced screen. It checks `isLoaded` to decide whether to refresh the advanced layout. `startGame` uses `isLoaded` to stop a running game and then sets it to true. The save routine clears `isBusy` when it finishes, on success and in the error path alike. In MenuScreen, `pointerX` is the highlighted row of the main menu, moved by UP and DOWN. `pointerY` is the highlighted row of a section list. `isBusy` is set when the player chooses to save, and `isPaused` is set when the player chooses to load. None of these names says that. `isPaused` in particular suggests game suspension, not a pending load.

I am going to rename the fields in GameResources and keep every read and write as it is, instead of adding comments next to the old names. The misleading names appear at every call site, so comments alone would not help. The FIRE handler that shifts the main-menu index up and back down when no game is started needs special care. So does MenuScreen2, which subtracts one from the index when the "continue" entry is absent. Both must keep exactly the same arithmetic under the new names.

Every reference has to move together, or the build breaks. That covers Entre2Almas, MenuScreen, MenuScreen2, GameResources itself and AdvancedMenuTest. The game loop, which probably reads the save and load flags, still needs a look. The tests should confirm that behaviour is unchanged. After DOWN, DOWN, UP the main-menu index is still 1, and selecting it still sets `requestedMode` to 1.